The dispatch lambda in SwitchLambda refers to the wrong types in three of its branches. The send-failure check tests the wrong result class, case 8 casts its receiver to the wrong controller type, and the load-more branch types the running job wrongly. Each branch should use the types the surrounding code really works with, so that failed sends and running jobs are detected correctly.

In case 0, SwitchLambda calls trySend(unit) on the ShareFlow's channel and checks whether the result is an instance of DeferredResult. trySend in kotlinx coroutines reports a failed send through ChannelResult.Failed, so probably the check never matches and state.setIntValue(-1) never runs. I'll test against ChannelResult.Failed by its fully qualified name. Case 8 casts its receiver to LinkSource before passing it to ViewModelScopes.of and ClearStateCoroutine. The owner there is probably a PromptController, so the cast is likely to fail at runtime. In the load-more branch, controller.currentJob is read as a CompletableWaiter. The only call on it is isActive(), and the comment says the job is stored so that a later call sees it active. That suggests the field is a kotlinx Job.

I still need to check that currentJob is declared as Job and that ClearStateCoroutine accepts a PromptController. Tests should cover three things: a failed trySend sets the state to -1; case 8 runs without a ClassCastException; and a second load-more call while a job is active does not start another load.